PermissionGuideViewModelTest leaves the tool-permission master switch changed after it runs, and that state lives on past the test. Later tests can then see a non-default master switch and fail depending on run order. Each test should leave the switch at its unset level, ASK.

The test drives PermissionGuideViewModel through the guide pages with its forward helper, which is built on runBlocking. The guide probably writes a master-switch level into the tool-permission store as it goes. That store comes from ToolPermissionSystem.getInstance(app) and is persisted, so it outlives the test instance. Nothing in the class resets it, so whatever the last test chose leaks into later tests that read the master switch. The unset level is ASK, and that is what a fresh store reports.

The simplest fix is an @After method in this class that calls saveMasterSwitch(PermissionLevel.ASK) inside runBlocking, matching how the class already runs suspend calls. I'll add a short comment saying why the reset exists. I'd rather restore the known default than try to snapshot and restore a previous value, because the default is the only state a test should assume. The existing tests don't need to change. The reset just has to run after every test, including ones that fail partway through, which @After guarantees.